The web-shell and sharing code has accumulated small defects that make it harder to read and keep consistent. The notification intent key is hard-coded as a string literal in the activity instead of shared with the JS interface that sets it, so the two can drift apart. WeChat platform constants are misspelled "WEXIN", and several names are misleading or redundant. Tidy these up without changing behaviour.

In WebShellActivity, onCreate reads the extra "WebShellJSInterfaceNotificationCallback" into a variable called notifyId, but the value is a URL that gets passed straight to webViewWrapper.loadUrl when no URL_KEY_NAME extra is present. A duplicated literal key is fragile: if the JS interface that puts the extra ever spells it differently, the notification path silently falls through to requestUrl. I want the activity to read WebShellJSInterface.NOTIFICATION_CALLBACK and name the local notificationUrl. Its value probably has to match the old literal so existing intents keep working; I still need to check that every place that puts this extra uses the constant too. The fallback order stays the same: explicit url, then notification url, then requestUrl. While here I simplify `this.quitFlag == true` to `this.quitFlag` and drop the bare trailing `return;` in onWebShellPageStarted, onWebShellPageFinished and onWebShellLoadingError, none of which change behaviour.

In the other files, WEXIN becomes WEIXIN in AuthPlatform and in SharePlatform's WEIXIN_SESSION, WEIXIN_TIMELINE and WEIXIN_FAVORITES, keeping the numeric codes 102 and 321–323. Callers like PlatformWebShellJSInterface must be updated to match. In convertAuthType and convertShareType the local iShareType becomes platformName, and convertAuthType's parameter becomes authType. A test should check that a notification intent still loads its URL and that each code still maps to the same platform name.